Tapping a push notification on a teacher's phone does not reliably take them where the notification points. Today the only check is a hand-built launch intent carrying a "umessage" JSON extra, so we never exercise what the push SDK actually does when a notification is clicked. A real push can also carry a second link under "msg_url" (for example the messages screen), and that is ignored. The wanted outcome: a tapped notification goes through the push click handling, opens the main tab screen, and from there opens every screen the payload links to, both pay and messages.

The existing test in MineDeepLinkTest builds an Intent for MainTabActivity by hand and puts the "umessage" JSON string straight into its extras. So it only proves that MainTabActivity can parse that extra and start My_Pay_Activity2. It skips the step that matters on a device, where the Umeng push SDK receives a UMessage, the notification click handler turns it into a launch, and the extras come from UMessage.extra. If that handler is not registered, or it drops the extras, the current test still passes. It also tracks just one opened class and says nothing about a "msg_url" entry.

So I want to drive the real path. I'll build a UMessage with after_open "go_activity", activity set to MainTabActivity's name, and an extra map that holds both "umessage" (pointing to teacher://app/my_pay) and "msg_url" (teacher://app/my_msg). Then I call PushAgent.getInstance(app).getNotificationClickHandler().handleMessage, and read the resulting launch back with shadowOf(app).getNextStartedActivity(). The test first asserts that the component is MainTabActivity, then feeds that exact intent into Robolectric.buildActivity. I could keep hand-building the intent and just add a msg_url extra, but that leaves the click handler untested, and the handler is the piece most likely to break. Other code still needs changes so the test can pass. The app's click handler, probably set up in the Application or push setup, has to copy UMessage.extra into the launch intent. MainTabActivity also has to read msg_url and route teacher://app/my_msg to Message_Activity. Both are worth checking as I go.

Once one payload can open more than one screen, the loop over MineSupport.started(main) should gather everything into a set, not keep only the pay match. Some started intents may have no component, for example implicit ones. For those I record i.toString() so they show up in the failure message and don't cause a null dereference. The assertion uses containsAll rather than equality, because MainTabActivity may start other things on setup, and I don't want the test to depend on those.

The test should pin down three things. The click handler produces a launch of MainTabActivity. That launch carries the payload. And both My_Pay_Activity2 and Message_Activity end up started. Passing opened.toString() as the message makes a failure show exactly what did start.